The download manager screen keeps its list newest first but must store it oldest first. Right now that reverse, save, reverse-back sequence is written out separately wherever the list is persisted: after deleting an entry and after enqueuing a new download. The ordering rule should be kept in one place, so every save gets it right and a future save cannot miss it.

Today, lstDownload in Act_ManageDownload is held newest first for display, while DownManager.saveitems expects the stored order, oldest first. In the onDelete callback, after the entry is removed from DownloadManager by Id_Download and then from the list, the code calls Collections.reverse, then saveitems with context, then reverses again. The enqueue path repeats the same three calls right after storing mgr.enqueue's id in modl.Id_Download. A save that left out either reverse would write the list in the wrong order, or leave the in-memory list flipped under the adapter.

I plan to add a private method in the activity that does the reverse, save and restore, with a short comment explaining the order, and to call it from both places. I am keeping the in-place double reverse rather than saving a reversed copy, because that leaves the saving behaviour exactly as it is. The onDelete comment should drop its note about the stored order, since the new method's comment now explains it. An empty list after delete still reverses and saves cleanly. Other code that persists the list should probably be checked for the same sequence. A test should confirm that after a save the stored data is oldest first and lstDownload is still newest first.